The "Quartz" effect no longer builds against the current glitch filter library, because its call to the IteratedCellsGL factory no longer matches. It should compile again and still create the filter with its usual defaults, so the effect keeps looking the same.

The Quartz lambda calls IteratedCellsGL.create with named arguments: iterations = 5, regularity = 5f, smoothing = 2.5f, radius = 4f, perturbation = 0f, distortion = 100f and noise = 100f. Named arguments only work if the factory exposes those exact parameter names. Sibling effects have the same breakage, so the library factories have probably changed in a way that drops or renames those names. I could rename each argument to match, but if the names can't be used from Kotlin at all, that fails again. Positional arguments depend only on order.

The risk with positional arguments is a wrong order that still type-checks. The first argument is an Int and the other six are Floats, so swapping two floats would compile silently. Col break shows that the order does not always follow the old named order. So I still need to check the current create signature and confirm that 5, 5f, 2.5f, 4f, 0f, 100f, 100f lands in the same slots as before. A test should build the Quartz filter and check that each parameter ends up with its old value.